The listener callbacks in FgListManagerNew use meaningless parameter names (arg0, arg1, arg2, arg3) and compare a boolean flag with `== true`. That makes the click and item-click handlers harder to read. I'd like them tidied to match the readability cleanup going on across the codebase, with no change in behaviour.

Right now `onClick` switches on `arg0.getId()`. When the id is the menu button and `sm` is set, it checks `AcMain.isChooseToPlay == true`. If that holds it calls `fragmentTransaction(0)` on the hosting `AcMain`; otherwise it opens the sliding menu. `onItemClick` looks up the `PlayNode` with `nodeList.get(arg2)` and branches on fisheye devices. The code works, but the auto-style names hide what each argument is, and the explicit `== true` adds nothing. I'm renaming the parameters to the framework's conventional names: `v` for the clicked view, and `parent`, `view`, `position`, `id` for the item-click callback. I'm also reducing the boolean test to the bare flag.

`isChooseToPlay` is used directly in a condition, so it is probably a primitive boolean. If it were a nullable `Boolean`, both forms would unbox the same way, so dropping `== true` can't change behaviour. Parameter names in overridden methods are local to each method, so no callers are affected. I need to check that nothing else in these method bodies refers to the old names. Related files are getting similar renames, including the `DeleteNodeThread` setter, which now takes its name from `FgListManagerNew`. That rename needs its callers updated. There's no new behaviour to test, so a compile and a quick manual check of the menu button and list taps is enough.